Editing cells in the Gantt chart is awkward. Pressing Tab in an open cell editor moves the focus to another component instead of going to the next cell. Clicking the chart does not give it the keyboard focus, so keys do nothing until something else focuses it. Dragging a bar's start edge also snaps to the wrong day. It should round to the nearest day, the way the end edge already does.

The cell editor is an AWT TextField with `this` as its KeyListener. AWT uses Tab and Shift+Tab for focus traversal, so those keys never reach keyPressed and the editor can't step between cells. I'll turn off focus traversal keys on that field so keyPressed handles Tab. In mousePressed the code hides the text field and then runs the column hit test, but the panel never asks for focus. I'll call requestFocus right after hideTextField. If a cell opens, the editor takes the focus afterwards, so this doesn't fight with it. For drag snapping, the code always subtracts half a day after applying nLeftOffset and nCursorOffset. That rounds correctly only when the grab point is the right edge of the end day, which is nResizing == 2. In every other drag state, including the start edge, the reference is a day's left edge, so the half day must be added.

Tests need real OS input to exercise the JDK focus path. Synthetic events would skip focus traversal entirely. So I'm moving the Robot click and typing helpers out of ListViewTest into a shared helper that both tests can use. A test should pin down four things: Tab and Shift+Tab move the editor between cells; a click followed by keys acts on the chart; and a start-edge drag just past half a day snaps forward while one just short of half a day stays put.